The translate task in the build plugin reads badly in a few places. The loop over target locales calls each entry `targetTempRes`, and the value returned by `translateAction` is called `token`. The formatting helper is misspelled `formateResourceTarget`. In `deleteOldLocaleFiles`, the `TranslationExtension` parameter is named `key`, and the list of locale files is called `localMap` even though it is not a map. These names mislead anyone maintaining the task. The wanted outcome is clearer names with exactly the same behaviour: same translations, same per-locale failure handling, same files deleted.

The task loops over `localeToTarget`. For each entry it takes the temp file and the real target file from the pair value. It builds something via `translateAction.invoke(baseLocale, language, baseFilepath.path, tempCheckFile.path)`, runs it with `execute(project, ...)`, and then formats the result into the real file. A failure is caught, its language is recorded in `failedLocales`, and after the loop `check` fails the task if any locale failed. Separately, `deleteOldLocaleFiles` matches sibling files named `<base>_<locale>.<ext>` with a regex, skips the base locale, and deletes the rest.

The problem is purely naming. The value passed to `execute` is what gets run, so I'll call it `command`; "token" suggests an auth credential. Each loop entry is a locale paired with its targets, so `localeTarget` describes it. `formateResourceTarget` is a typo and becomes `formatResourceTarget`. In `deleteOldLocaleFiles`, a parameter called `key` that holds the whole extension is confusing next to `keys` elsewhere, so it becomes `translation`. `localMap` is really a list of locale-to-file pairs, so `localeFiles`, with `localeFile` as the loop variable.

I keep this as renames only. I could restructure the pair with destructuring or rename the `first`/`second` accesses, but that would widen the change for no behavioural gain. The helper is private, so renaming it touches only its one call site in this file. `deleteOldLocaleFiles` is private too, and its callers pass the parameter positionally, which I should confirm. Keeping `println` and the `check` message unchanged means logs and errors stay the same.

Nothing functional changes, so existing tests should keep passing. If any test does exist, it should still confirm three things: one failing locale doesn't stop the others, the task then fails naming that locale, and old locale files are deleted while the base locale's file is kept.